When a room is serialized with its door on a side that makes the saved structure turn, the door position is turned but the blocks inside keep their original orientation. Stairs facing east stay east after the room turns, and fences keep their east connection. Directional block states should turn along with the room, so that loaded rooms look the way they were built.

Today, serializing a room whose door sits on the high x side turns the layout once. The existing test checks that a door at (7, 1, 2) comes out as (2, 1, 0). Coordinates are remapped, but the block data string is probably written as is, so anything with a facing or side-connection property ends up pointing the wrong way relative to the new layout. The fix belongs where block data is written during serialization. I will rotate each block's data by the same turn as the positions, probably through the server API's own rotation of block data rather than by editing property strings by hand. That handles facing, multiple-face connections such as fences, and shapes without a table per block type.

Edge cases are blocks with no directional state, which must pass through unchanged, and turns other than one quarter, which must apply the rotation the right number of times. The test places oak stairs facing east and an oak fence connected east inside the east room. It then asserts that the XML holds the full state strings with facing north and north=true, and that the old east connection is false. Those are exactly the block data strings a single turn should produce.